When the system starts the app cold just to deliver a new push token, no session is loaded in memory yet. The token is then dropped and the device never gets registered. A token rotation should still register the device whenever the user has a saved login.

Right now onNewToken reads only BipSession.authToken. If that is blank, it returns without posting to register-device.php. Firebase often calls onNewToken in a process it has started on its own, before any activity has run and restored the session. In that case the in-memory token is empty even though the user is logged in, so the rotated FCM token is lost until something else re-registers it. I'll keep the in-memory token when it is present. When it is blank, I'll fall back to BipSession.load(this) and use its token, treating a null result as blank so that a logged-out user still returns early. Requiring an activity to load the session first wouldn't help, because none may ever start. I'll also update the header comment.

The test should cover that path. It should clear authToken, save a session for a different user with BipSession.save, trigger onNewToken on a freshly built service, and check that a device shows up for that stored user. The existing in-memory case should keep passing.